Notifications in this library still get their small icon from the old IconUtil.getSmallIcon helper. That covers the plain notification, the custom-layout notification (icon view and small icon), the foreground-service notification and the progress-notification builder. Other parts of the app, such as push-message notifications, are moving to one shared helper that returns the app's launcher icon. NotificationHelper should follow them, so every notification the app posts uses the same icon from one place. Then there is a single source of truth, and the older helper can later be dropped without breaking this file.

Today NotificationHelper calls IconUtil.getSmallIcon(context) in five places. It is the small icon for the basic builder that sets ticker, title, content and ongoing. It is both the ImageView resource and the small icon of the RemoteViews-based notification on DEFAULT_CHANNEL_ID. It is the small icon of the foreground notification on FOREGROUND_CHANNEL_ID and of the builder returned by createProgressBuilder. Elsewhere in the codebase, push handling is switching from AppIconProvider to a new AppIconUtil.getAppIcon(context), which returns context.getApplicationInfo().icon. The new NotificationUtil.createBuilder also uses the application's icon. So this file is the one holdout still on IconUtil.

I'll swap the import and all five call sites to AppIconUtil.getAppIcon. I could leave IconUtil in place, or make IconUtil delegate to the new helper. That would keep two names for one concept, though, and the point is to converge on one helper. The change is purely mechanical: both methods take a Context and return an int resource id, so the signatures fit and no surrounding logic changes. I still need to search the project for any remaining IconUtil or AppIconProvider callers before either class can be deleted. I haven't checked what IconUtil.getSmallIcon returned, so it may differ from the launcher icon.

The visible risk is that the launcher icon may not be a good status-bar icon. On newer Android versions a full-colour or adaptive launcher icon used as a small icon can render as a solid blob. That is worth checking on a device. In the custom layout the same id now goes into R.id.icon, which probably suits a full-colour icon better anyway. A test should pin down that notifications built by createProgressBuilder and the foreground path carry a small icon equal to context.getApplicationInfo().icon. It should also confirm that the custom view's icon resource matches that id.